On the doctor search screen, a search that finds nothing leaves the previous search's doctors on screen, so the user sees results that don't match the keyword. After a failed request or an empty page while loading more, the page counter stays advanced and the list's refresh or load-more indicator keeps spinning. A new search from the search button or the keyboard should start from the first page and show an empty list when nothing matches. Paging should stay consistent after errors, and the loading indicator should always stop.

At present the response listener passes a result to setXListViewAdapter only when it is OK and data.list is non-empty. Any other result just shows the "not found" toast and leaves the list alone. The error listener only shows a toast. Neither path calls onLoad(), so the XListView probably keeps its header or footer spinning. Neither one rolls back pageNo, which load-more has probably already incremented. The search button and the IME send/enter handler call getRequestData() without resetting pageNo or isOnRefresh. A new keyword can therefore be requested at a later page and treated as a load-more.

My plan is to set pageNo = 1 and isOnRefresh = true in both search entry points before getRequestData(). In the empty-result branch, when isOnRefresh is true, the response is OK and mAdapter exists, I clear DataSources and call notifyDataSetChanged. An empty load-more page should not wipe what the user already has, so the clear stays limited to refreshes. I also don't clear when the response isn't OK, because that is a server failure rather than a real "no matches". In both the empty branch and the error listener, if this was a load-more (not isOnRefresh) and pageNo > 1, I decrement pageNo so a retry asks for the same page again. Then I call onLoad() to stop the indicator. I could clear the list in the entry points before the request, but then a failed request would leave the screen blank, so the clear stays in the response.

Tests should check these cases. A new search returning an empty list empties the adapter. An empty or failed load-more keeps the existing items and leaves pageNo where it was before the increment. The loading indicator stops in every path. Searching from either entry point requests page 1.